When there are 13 or more items, the notification posts an empty container and shows no rows, so anyone with many items sees nothing useful. With a large item count, the notification should show the first 12 items across three full rows, as it does for exactly 12.

Right now `ShowNotificationService` works out `rows` with a chain of ranges that stops at `allItems.size() <= 12`. With 13 or more items, none of the branches matches, `rows` stays 0, and an empty container gets posted. `leftOverRows` is also wrong for large lists, because it is taken as `allItems.size() % 4` over the whole list. So 14 items would claim a partial last row of 2 cells, even though only 12 can ever be shown. I'd rather keep the 3-row limit and treat large lists as the first 12 items than add a fourth row or an error path. That means opening up the last branch to anything above 8, and taking the leftover count from `Math.min(allItems.size(), 12) % 4`. For 13 or more, that gives 0, which means a full last row.

The code that fills cells still needs a look. It probably loops over `allItems`, and it has to stop at 12 or it will overrun the three rows. Tests should cover sizes of 12, 13 and a much larger count. Each should expect three rows, leftover 0, and exactly the first 12 items rendered. They should also check that 10 items still gives a leftover of 2.